The greeting track action reads the recommend trace id by reaching directly into the data holder's socialUser field. The holder's user is now exposed through an accessor, and other callers are moving to it. The tracking call should read the user the same way, so it keeps working and stays consistent.

Today invoke() casts the supplier's result to YCTrack.PageName and passes it to GreetingFloatTrack.track. It also passes sourceId unchanged, TrendType.NORMAL, and the trace id taken from this.dataHolder.socialUser. The direct field access is the problem. The sibling GreetingTrackAction is moving to data.getUser(), and MedalDetailOpener is likewise switching from a field to getId(). So the holder's field is probably becoming private or being replaced by getUser(). If this class keeps the old access, it either stops compiling or reads a different source than its sibling.

I'll swap in getUser().getRecommendTraceId() and leave everything else alone: the cast, passing sourceId through, and NORMAL. I still need to check whether getUser() can return null where the field could not. A test should pin that the trace id reaching track equals the one on the holder's user.